In the game-specific service picker on the guarantee screen, tapping a region or server in the popup acts on the wrong entry, one row off. The popup adds an "all areas" row at the top. The item the user taps must be the one that gets applied.

Right now the observer for postQryGameSrvSuccess binds the emitted list as myList and hands TreadPlay_AllRegionalServicesPopupView a fresh copy made with toMutableList. The popup puts its "all areas" entry at index 0 of that copy, so the positions it reports through onClickItemPosition index the copy. The handler code probably looks those positions up in myList, the uncopied list. That list has no leading entry, so every lookup lands one item off, and the last row may fall out of range.

My fix is to make the copy first, name it myList, and pass that same instance to the popup. The handler and the popup then index one list. I prefer this to subtracting one in the handler, which would lean on how the popup inserts its row and would still leave position 0 with nothing to point at. The emitted value itself is still left untouched, and each emission gets a new copy, so reopening the popup should not stack extra "all areas" rows. I still need to check that nothing else keeps the old list in order to index it.

A test should tap row n and confirm that the entry shown at row n is the one applied, including the first and last rows. It should also confirm that position 0 maps to the "all areas" entry.